The version-check tests on the About screen repeat the same steps over and over: open the screen, tap the version check, poll until the next activity starts, then open the upgrade screen. At the end they reset the offered version to the app's own, but the two tests do this reset in two different ways and wait for two different signals. This makes the tests long, uneven and hard to read. The tests should be reorganised so that each step is written once and both tests confirm the reset the same way. What the tests cover should stay the same.

The first test builds an AboutIyaActivity and calls VersionChecker.getInstance().start on it. It taps tv_check_version, waits with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, checks that the intent targets UpgradeActivity, and builds that screen. It then taps ok and uses the same poll to get the install intent. Finally it publishes the app's own version and taps the check again on the same About screen. It waits for the latest_version_prompt toast and asserts that hasNew() is false. The private openUpgrade helper already runs most of the first half, but the first test does not call it. openUpgrade also does not check which class the started intent targets. The J13 test ends differently: it publishes `installed`, opens a new About screen, taps the check, and waits only until hasNew() turns false.

The cause is plain copying. The "wait for the next started activity, then take it" poll appears inline in each place. The two cleanups at the end of each test also drifted apart. One waits for the toast, the other only polls the checker's state, so they do not confirm the same outcome. Other test classes here, such as the login and account security tests, are switching to nextStarted from WalletTestSupport for this same poll. I will use it here too, so that every test waits for the next activity the same way.

My plan is this. openUpgrade uses nextStarted(about), asserts that the class is UpgradeActivity, and returns the built screen. The first test calls openUpgrade and then uses nextStarted(upgrade) to get the install intent. A new private checkOwnVersion(content, apk) publishes AppInfo.getVersionCode() with "1.0", an empty note and a forced bar of 0. It opens a new About screen, taps the check, waits for the latest_version_prompt toast, and asserts that hasNew() is false. Both tests end with this call. I want a helper, not a shared @After, because the reset is also the final assertion of the first test and belongs inside the test body.

There are a few edge cases to check. The first test used to repeat the check on the About screen it already had. Now it opens a new one, which matches what J13 already did. checkOwnVersion does not call VersionChecker.start. That matches the old J13 tail, and the checker was started earlier in both tests through openUpgrade, but I should confirm that the singleton stays started between screens. J13 used to publish `installed`. The helper publishes AppInfo.getVersionCode(). These are probably the same value, but I need to confirm where `installed` comes from before I treat them as the same. Waiting on the toast in J13 assumes that no earlier latest_version_prompt toast is still pending in that test. The later hasNew() assertion guards against a false early match.

Something else changes as well. The J13 test opens the upgrade screen through openUpgrade. With the new class-name assertion, that test now also checks that the check sends the user to UpgradeActivity and not somewhere else. That is stricter, and it should hold. I also need to check the imports afterwards. The nextStarted import is needed. Callable is still used inside checkOwnVersion. Whether shadowOf is still used depends on the rest of the file, so I will look before I remove it.

The coverage should stay the same. The first test still proves three things: the check leads to UpgradeActivity, ok hands an ACTION_VIEW intent with the package-archive type whose file bytes match the published APK, and checking the own version shows the latest-version toast with hasNew() false. J13 keeps its optional-versus-forced behaviour. It now also ends with the same confirmed reset, so later tests are not sent to the upgrade screen.